The thumbnail rotation code reads the EXIF orientation with a raw "Orientation" string and compares it against bare numbers 1 to 8. A reader has to know the EXIF spec to tell which value means what. The task is to express the tag and the orientation values by their standard names, with thumbnails rotated exactly as they are today.

In ImageRotationTask, after decodeSampledBitmap returns a bitmap, the code reads the orientation through new ExifInterface(path).getAttributeInt("Orientation", 1). It then maps 3 and 4 to 180 degrees, 6 and 7 to 90, and 5 and 8 to 270. Every other value leaves degrees at 0. The logic is correct, but the literals are opaque. A typo in one of them would be easy to miss. I plan to use the named members that ExifInterface already has: TAG_ORIENTATION for the tag, ORIENTATION_NORMAL as the default, and ROTATE_180 with FLIP_VERTICAL, ROTATE_90 with TRANSVERSE, and TRANSPOSE with ROTATE_270. Those constants hold exactly the numbers used today, so the branches and the resulting degrees do not change. I am not rewriting the chain as a switch or a lookup table. The aim is readability only, and the existing if/else chain is already short.

The comment above the branches still describes the numeric mapping. I am keeping it, because it documents which mirrored value shares which rotation. A test should check that values 1 through 8, plus a missing or out-of-range tag, give the same degrees as before: 0 for 1, 2 and unknown values, 180 for 3 and 4, 270 for 5 and 8, and 90 for 6 and 7.